In the service create wizard's UI setup, the container that holds the two `ModuleCommon` panes is named `c0`. The name says nothing about its purpose, and the nearby comment points at it by that cryptic name. I want the variable and the comment to say plainly that this container holds the panes, so the layout code reads clearly. Behaviour and layout must not change.

Right now the code builds `containerMain`, `c0` and `containerSplit` as `EwtContainer`s. It sets a `BorderLayout` on `c0` and puts `_common.getPanes()[0]` in "North" and `_common.getPanes()[1]` in "South". Then it adds `c0` to `containerMain`. The comment above the `ModuleCommon` construction says index 0 goes north and index 1 south "in c0". The siblings are named `containerMain` and `containerSplit`, so `containerPanes` follows that pattern and says what the container holds. This matches the other local-name cleanups going on alongside it, such as `m` to `value` and `s` to `msg`.

The work is a plain local rename. I update the declaration, the three calls on it, the add into `containerMain`, and the comment so it names `containerPanes`. The `GridBagConstraints` calls on the panes themselves stay the same, and so do the "North"/"South" order and the layout manager. Because it is a local variable, nothing outside this method is affected. I only need to make sure the new name doesn't shadow a field. No new test is needed beyond checking that it compiles and the wizard lays out as before.